List rows and their images should size and space themselves from the current icon dimensions rather than from fixed or scattered values. Today there is no single source for an image's size or for row margins, so layouts can drift from the icon scale on different screens.

ResourceUtils already keeps iconWidth and iconHeight on its singleton and exposes them through getIconSize as a ScreenSize. Just below, a documented helper gives a fraction of the icons' width, with 1/3 of 96 giving 32. What it lacks is a named way to ask for the size of an image in a list row and for the margin around a row. Callers probably compute these themselves. I add getImageSize, which for now simply returns getIconSize, so images track icons but can later diverge without touching callers. I also add getLayoutMetrics, returning a small LayoutMetrics holder whose margin is iconWidth / 3.

I use a holder object rather than a bare int so more metrics can join it later without changing signatures. Integer division truncates, so an icon width that is not a multiple of three loses the remainder. The list row layout code in other files needs to switch to these methods. A test should check that a 96-pixel icon width gives a margin of 32 and that getImageSize matches getIconSize.